On the recent searches screen, tapping one of the listed suggestions opens the search but does not record that suggestion again, so a query the user just picked does not move to the top of their recent searches. A chosen suggestion should be saved, even when navigation cannot happen. The screen should also report its page view through the view model's analytics tracker.

Today the view model has no way to persist a suggestion the user picks. It only offers loading and clearing, and the clear runs on `dispatcher` through `launch`. The fragment wants to save the tapped suggestion before it navigates, so the save has to be a plain fire-and-forget call on the view model. I will add `saveSearchSuggestion`, which launches on the same dispatcher as the clear. It reaches the repository held by `insertRecentlySearchQueryUseCase`, casts it to `RecentlySearchQueryRepository`, and calls its `saveSuggestion`. I'd rather reuse the repository that use case already holds than add another constructor dependency. The holder types shown expose `repository` as a field, but I still need to check what that field's runtime type is here, because a wrong type makes the cast throw inside the coroutine.

The fragment also tracks the screen through `viewModel.gaTracker.trackEvent`, so `gaTracker` can no longer be private. I am also switching its type to the `tracking.TrackingHelper` alias, and I need to check that `FirebaseTracker` still fits that type. A test should pin down that saving passes the exact suggestion to the repository's `saveSuggestion` on the given dispatcher.